The job-details test comments cite internal job numbers (66, 57, 67) that mean nothing to someone reading the code. The comments should describe the scenarios in plain words only, so they stay readable and do not depend on an outside numbering scheme.

SsbJobDetailsActivityTest has a class Javadoc that describes the flow. Taking my job offline and online again from its detail page, opening it from position management, and checking the long picture are each tagged with a parenthesised job number. The inline comment before the share step, which taps share_jobdetails and then lin_share_picture, repeats one of those numbers. The numbers are probably references to a task list outside the code. They add nothing a reader can act on, and they go stale once that list changes. The descriptive words already say what each part covers.

The fix is to delete the parenthesised numbers and keep the sentences otherwise intact, wrapping the Javadoc line where it shortens. No test logic, assertions or sleeps change, so behaviour is identical. The same numbering probably appears in other test classes, and those need a look so the wording stays consistent everywhere.